When a rollback is started from the clean dialog with an invalid configuration, an error message appears but the Close and Clean buttons stay disabled. The dialog is then stuck and can't be dismissed or retried. After the error, both buttons should be usable again.

In doClean, both buttons are disabled when the rollback starts. Per the method's doc comment, they are re-enabled only by the finish handler once CleanCusto reports OBS_FINISHED. In the bad-configuration branch, the code shows a JOptionPane error using the "RollbackJDialog.badConf" message and then returns. No rollback runs in that case, so OBS_FINISHED probably never arrives. Nothing else turns jButtonClose and jButtonClean back on, and the user is left with a dead dialog.

The fix is to enable both buttons in that branch, right after the error dialog. I'm not routing this through the finish handler, because that handler also reloads the lists, and there is nothing to reload when nothing ran. I'll update the doc comment so it lists the invalid-configuration case as the second place the buttons come back. A test should drive doClean with an invalid configuration and check that, after the error, both buttons are enabled. It should also check that a valid run still leaves them disabled until the finish event arrives.